The BO classes that flatten activity data into one delimited line, QaActivityOrderBO among them, currently join fields with the three-character text backslash-zero-two instead of the single control character 0x02. The consumer that splits these lines expects the real control character, so records do not split into their columns. Field text that happens to contain backslash-zero-two is also mangled. The lines need to be delimited by the actual 0x02 character, with field order and null handling unchanged. The same fix applies across the related activity BOs and their tests.

Right now QaActivityOrderBO.toString appends the Java literal "\\02" between its 17 fields. In source that is a backslash, a zero and a two, not the control character 0x02, and the comment above it says so outright. A null field is written as the word null. mbrLevelName is emitted as empty when blank, and otherwise has every occurrence of that three-character text removed before it is written. QaActivityBO and QaActivityRecordBO build their lines the same way, so all of them produce text that a splitter expecting 0x02 cannot break apart.

The fix is to use "\u0002" as the separator in every append and also in the replace call on mbrLevelName. I am keeping the StringBuilder chain and the field order exactly as they are, because the reading side relies on column positions. Changing only the delimiter keeps every column in place. I could introduce a shared constant, but the existing style repeats the literal inline in each class. Switching all of them to the same escape keeps this change small and consistent with what QaActivityBO and QaActivityRecordBO get. The Javadoc and inline comments that talk about "separator text" and the three-character form have to become accurate again, including the note on setMbrLevelName.

For edge cases, the name strip now removes only the real 0x02 character. A name containing a literal backslash-zero-two is left intact, which is correct now that such text cannot collide with the delimiter. Null fields still print as null, and a blank name still becomes empty. QaActivityRecordBO strips nothing from its text fields, so a memberCode holding 0x02 would still shift its columns. That is out of scope here, but its test data changes from "M\\02001" to plain "M001" so it no longer relies on the old text.

The tests need to pin down the new delimiter. Each expected string should be joined with "\2", the 0x02 character. QaActivityOrderBOTest should set mbrLevelName to "Gold\2Plus" and expect "GoldPlus", which proves the real character is stripped. The all-null case should still produce 20 null columns joined by 0x02 for the record BO. The order test's method name should reflect the control character rather than separator text.